The shared base class for the editor's dialog beans is called CustomDialogWrapper, but what it actually provides is a general custom bean. ClassSelectDialog and the other dialogs should extend and refer to it under a name that says what it is, so the hierarchy reads correctly and stays easy to maintain.

Today ClassSelectDialog extends CustomDialogWrapper and uses its static centerOnComponent helper. It hides the modal selectDialog, centres it on the frame, and then calls setVisible(true), which blocks until the dialog is disposed. The same base class and helper run through UrlDialog, CustomTagInserter, NewDocumentDialog, SplitDialog, HorizontalRuleDialog, Model, MessageDialog and EditorBean's about box. Some of these also hold fields typed with it, such as colorDialog, colorPicker and owner. The class is being renamed to CustomBean in com.dallator.eop.bean.custom, so every import, extends clause, field type and static call has to move in one step or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias subclass. A second name for the same type would only leave the hierarchy ambiguous. Behaviour stays the same, since centring and modal blocking are untouched. There is nothing new to test beyond the project compiling and a dialog still opening centred. I still need to search the remaining files for leftover references to the old name, including any reflective or string-based lookups.